The Retrofit service interface in app.network still carries the FanBlitz brand name. That ties the networking layer to one product name. Everything that builds or consumes the service should refer to a neutral API service type, and the app should still build and wire dependencies as it does now.

Right now AppModule's provideFanBlitzService returns retrofit.create(FanBlitzService::class.java), so the branded type flows through the dependency graph. Anything typed against it has to follow a rename of the interface: the AppProvider interface declaration, every repository factory in RepositoryModule that takes a service parameter, and the members injectors that set the service field on the friend tasks. If I change the type in only one place, the overrides stop matching their interface signatures and the build breaks, so I do them all together.

I keep the provider method name provideFanBlitzService as it is. Renaming it too would also require touching AppProvider and every caller, such as the service factory that calls module.provideFanBlitzService. Limiting this to the type keeps the change mechanical. The return value still comes from the same Retrofit instance, so runtime behaviour should not change. Other places that import the old name probably still need a search. A compile of the whole graph, plus a check that the provided service is non-null and created from the injected Retrofit, is the meaningful test.